The ASCII stream data holder is hard to read because its names don't say what they hold. The field called implConnection actually holds the DRDA session, not a connection. The field _delegate holds the converter the stream was encoded with at load time. Some parameter names mislead too: setValue's first argument is named pos but is a JDBC type, and supportsType uses an oddly cased JDBCtype. I'd like these renamed to say what they mean, with behaviour left exactly as it is, so the flush and load logic is easier to follow.

The class keeps two private fields whose names work against the reader. implConnection is set in the constructor from ((DB2ImplConnection) con.impl).session. It is a DRDASession, and everything reached through it is session state: asciiTable, conversion, exceptions. _delegate is assigned in load to whatever CharsetConverter the bytes were encoded with. flush compares it against the session's asciiTable to decide whether byteStore has to be decoded back into a single-byte stream, and reset clears it. Neither name says any of this. The underscore prefix on _delegate also suggests a forwarding object, which it is not.

I'll rename implConnection to session, because that is its type and that is how the constructor reaches it. I'll rename _delegate to loadConverter, because its one job is to remember which converter load used. That is exactly the fact flush needs. I considered a plainer name like converter. I'm not using it because load already takes a parameter called converter, and assigning converter to converter would be noise. The comment in flush that names _delegate gets updated too, so it still matches the code it describes.

The parameter names get the same treatment. setValue is declared as setValue(int pos, Object values), but it just forwards both arguments to super.setValue after reset(). The first is a JDBC type and the second is a single value, so jdbcType and value read correctly. supportsType(int JDBCtype) becomes type. The constructor's con becomes connection. One comment in the byte-to-char loop says "values 0-255 become chars 0-255" when it is talking about bytes. I'll reword it so it doesn't clash with the newly meaningful value parameter.

None of this changes behaviour. Both fields are private, so no other class can refer to them by name. Parameter names in Java affect neither overriding nor callers, so the public final setValue and supportsType keep their signatures. Every use of the old field names has to move together: the constructor, reset, flush, the write path that falls back to conversion, load, and the IOException handler near the end. I'll search the file for any remaining occurrence afterwards. It is still worth checking whether anything reaches these fields reflectively or through serialization; probably nothing does, but a rename would silently break that. The local position in flush that shadows the field is left as it is, since its comment already explains it.

Edge cases are really about keeping identity comparisons identical. flush compares loadConverter != session.asciiTable by reference, and load compares converter against session.asciiTable the same way. Both must keep using the same session object, and they do. reset still nulls loadConverter, so the "not loaded yet" state stays the same as before.

For testing, the existing tests for this holder should pass unchanged. What they should pin down is the flush round trip. Load the stream with a non-ASCII converter, then flush, and check that the stream can be read again with its bytes intact. Load with session.asciiTable, then flush, and check that byteStore is left alone. Call setValue twice and confirm the second value is encoded fresh, not sent with the first value's cached bytes. If those hold, the renames have not disturbed the logic.